The settings-screen category adapter, which lists categories with a checkbox each, does not build against the real RecyclerView and Glide libraries. It extends and calls members with short, unclear names: a base class `RecyclerView.e`, methods `a()`, `c()`, `e()` and `f()`, a field `a_5`, and image-loading types from a `k.c.a` package. None of these are part of those libraries' public APIs. The adapter should compile against the standard RecyclerView adapter and Glide APIs and keep its current behaviour: toggling a row's selection, refreshing that row, and loading each thumbnail with a placeholder and cross-fade.

Today the adapter extends `RecyclerView.e<RecyclerView.a0>` and overrides `a()`, `c(int)`, `e(holder, position)` and `f(parent, viewType)`. `a()` returns the list size, or 0 when `cats` is null. `c()` always returns 1. `e()` binds a row. `f()` inflates `item_setting_cat` when the type is 1 and returns null for any other type. After a tap, the click handler calls `CategoryAdapter.this.a_5.c(position, 1)` to refresh the row. Thumbnails go through `k.c.a.b.e(context).k(path)`, then `D(...)` for a transition, then `a(new g_2().i(R.drawable.placeholder)).y(imageView)`. `CategoryHolder` extends `RecyclerView.a0`.

The root problem is that these names do not match what the libraries actually expose. So the file cannot be compiled or maintained against androidx RecyclerView or Glide. From their positions and arguments, each name maps clearly to a public member: `a()` is `getItemCount()`, `c()` is `getItemViewType()`, `e()` is `onBindViewHolder()`, `f()` is `onCreateViewHolder()`, `a0` is `ViewHolder`, and `a_5.c(position, 1)` is the observable's range-changed notification. On the Glide side, the pieces are `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().placeholder(...))` and `into(...)`.

I'll rename to the public overrides and calls directly. The alternative would be a shim layer that keeps the short names and forwards to the real API. That would keep the unclear names alive and force every reader to translate them. For the refresh I'll use `notifyItemRangeChanged(position, 1)` so the notification stays exactly what it is now: one item starting at `position`. I could use `notifyItemChanged`, but I'd rather not change semantics during a rename.

The behaviour has to carry over without drift. A null list still yields a count of 0. The view type stays 1. `onCreateViewHolder` still returns null for any other type. The thumbnail is still loaded only when the category has a non-empty image list, and the folder path is still joined directly to the first file name, so the path has to end with a separator. The comment on `getItemViewType` still refers to `f()`, so it probably needs a look to name `onCreateViewHolder` instead.

This isn't isolated. The pager wrapper adapter and the other category adapter use the same unclear RecyclerView and Glide names, so they have to move to the public API together with this one. The build needs Glide and androidx RecyclerView as real dependencies. Other spots that reference such names probably need the same treatment too. A test should pin down the following. `getItemCount()` is 0 for a null list and matches the size otherwise. `getItemViewType()` is 1. `onCreateViewHolder` returns a `CategoryHolder` for type 1 and null for other types. Tapping a row toggles the category's checkbox state and fires a change notification for exactly that one position.